Comments in TeamCarListActivity and AlarmDetailActivity refer to handler messages by raw numbers such as 1017, 1062, 1063 and 1064. A reader cannot tell which message is meant or find where it is sent. The comments should name the messages by their symbolic constants so they can be searched and stay correct when the values change.

The GetDataThread doc comment in TeamCarListActivity says tempList is rebuilt off the UI thread and that message 1063 then makes the main handler copy it into list, the adapter's backing list. The comment in initHandlerThread says 1062 rings the alarm and shows the "result" string, and that 1063 and 1064 both refresh the list. AlarmDetailActivity does the same with 1017 for the address lookup. Bare numbers don't match the identifiers the handler switches on, so someone searching the code can't connect comment to code. I'll refer to them as TEAMCARLISTACTIVITY_TBIT_GET_USER_MESSAGE, TEAMCARLISTACTIVITY_GET_DATA_NOTIFY_THREAD_1 and _2, and ALARMDETAILACTIVITY_GET_ADDRESS_DESC_OVER.

I still need to confirm that each number maps to the constant I'm naming: 1063 to _THREAD_1 and 1064 to _THREAD_2. Only comments change, so behaviour is unaffected and no test applies. A compile check and a grep for the names in the handlers are enough.